The certificate list from DeviceInfo.getCertificates() is meant to show user-installed CAs. Right now it keeps any certificate whose issuer name happens to contain "user". So it can include system CAs and leave out real user-added ones. It should report exactly the user-installed CAs.

Today getCertificates() goes through every alias in the loaded CA store. It casts each entry to X509Certificate and keeps the issuer DN when that DN contains the substring "user". That test is about the text of a name, not where the certificate came from. A system CA whose DN happens to mention "user" gets in. A user-installed CA with an ordinary issuer name is missed. The store already marks origin in the alias, and user-installed entries carry a "user:" prefix. So I'll filter on alias.startsWith("user:"). I'll still add the issuer DN as the value.

I'll keep the behaviour where an exception stops the loop and returns what has been gathered so far. I'll also update the Javadoc to describe the alias-based rule. A test should load a store holding a system entry whose DN contains "user" and a "user:"-aliased entry with a neutral DN. Only the second entry's issuer name should come back.